The synthetic-constructor marker parameters in our Java sources use project-local marker classes, and those classes differ from file to file. The aim is one consistent marker type throughout, matching the Kotlin runtime's. That way the Crashlytics holder and its factory interoperate with Kotlin-side callers and SingletonHolder.

CrashlyticsComponentHolder has a public constructor that takes a marker argument, ignores it and delegates to this(). Its nested CrashlyticsFactory also takes a marker and passes CrashlyticsHolderFactory.INSTANCE to SingletonHolder. Both constructors are typed against runtime.ConstructorMarker. Another class uses markers.ConstructorMarker for the same purpose. Because the marker types differ, callers that expect Kotlin's synthetic default-constructor signature cannot resolve these overloads. I am switching the import to kotlin.jvm.internal.DefaultConstructorMarker. That keeps every constructor body and behaviour the same and only changes the parameter type.

Keeping a local marker class and adapting call sites would keep the split alive, so I am aligning on the Kotlin type. The same swap is needed in RandomSource and RenderTarget. RenderTarget is also moving from Checks.areEqual to Intrinsics.areEqual. Any remaining references to the old marker classes, and any callers passing them, still need a look; callers pass null, so probably only types matter. A test should confirm that constructing both the holder and the factory with a null DefaultConstructorMarker works.